Village armor pieces should never occupy the leggings slot, because the forge tiers refuse LEGS. Yet the item still builds attribute modifiers for LEGS as if it were a valid village armor slot. Cached modifiers and their comments should match the three slots actually allowed.

Right now createAttributeModifiers in VillageArmorItem fills an EnumMap keyed by EquipmentSlotType for all four armor slots: HEAD, CHEST, LEGS and FEET. For each slot it fills a per-ArmorForgeTier map of modifiers. The comment says getAttributeModifiers returns early for any slot except the definition's own. LEGS is refused by the tiers, so no village armor piece can ever be defined for it. Building modifiers for LEGS only produces data nothing should reach, and it suggests leggings are supported. I'll build the map only for HEAD, CHEST and FEET and reword the comment to say why LEGS is left out.

One edge case needs checking: any lookup that indexes the result by slot must not assume a LEGS entry exists. If such a lookup exists, it could now get null where it used to get an unused map. The early return in getAttributeModifiers probably guards this, but I should confirm it, along with any other callers. A test should confirm that the map has exactly the three keys, that each slot holds every tier, and that asking for modifiers on LEGS returns the empty default without failing.